The water level screen shows readings both as a table of rows and as a line chart, and it should open on the table. Today nothing checks which one the user sees first, so a regression that opens on the chart would go unnoticed.

The history test opens the water level screen for a query. It checks the title "南湖站", fetches the showData ListView, and checks that the chart's first line has rows.getCount() - 2 points. That pins the data in both views but not which view is visible. Both views can be filled and the count check still pass while the chart is the one on screen, so a layout or activity change that flips the default slips through.

I'll get the ViewSwitcher from the activity and assert that its getCurrentView() is the same object as the rows ListView, using assertSame rather than an equality or visibility check. The switcher decides what is displayed, so its current view is the direct answer. Checking only the list's visibility flag could be fooled by how the switcher hides or animates its children. The assertion belongs right after the list is fetched, before the chart checks, so it captures the initial state before anything toggles.